The search viewer has casts the compiler already knows are unnecessary: adapter items cast to IFileWrapper in the click and long-click handlers, and a ShellWrapper cast just to read a path. They add noise and warnings. Remove them with behaviour unchanged.

Right now both list listeners take adapter.getItem(position) and cast it to IFileWrapper before storing it in selection. The long-click path then checks it for null and shows the context dialog, while the click path calls openFile. In the search setup, a folder that is a ShellWrapper is cast to ShellWrapper only to call getPath and build a FileWrapper over a plain File. These casts only compile away cleanly if the adapter's getItem already returns IFileWrapper (probably a typed adapter) and the declared type of folder already exposes getPath, probably through IFileWrapper. I still need to confirm both before dropping the casts. Suppressing the warnings would be the other option, but removing the casts is simpler and keeps the types honest.

Nothing else has to change. The instanceof check on ShellWrapper stays, so only shell-backed folders get rewrapped. The null check in the long-click listener stays, and the click path still has no null check. No runtime behaviour should differ, so the main test is that the file compiles with no cast warnings. A quick check should also confirm that clicking, long-pressing, and searching from a shell-backed folder still walk the same path.